The report screen, profile, main screen and daily-list adapter fetch jenis and alasan records through raw, untyped lists and cast every element by hand. This makes the screens noisy, hides mistakes until runtime, and breaks the build's type checking wherever a list is read. The same code also uses bare numbers for a view id, an API level, a permission result and a colour. The wanted outcome: lookups hand back properly typed records, the screens read them without casts, and the bare numbers become named values, with no change in what the user sees.

Right now ReportInstansiActivity takes the first entry from zQlite.find().findJenis(...) and casts it to JenisModel. It holds the findAlasan result in a raw List and casts each element to AlasanModel in three places: the Observable filter that compares a.alasan to the reason's id, and the two setText branches that write the reason text. The first branch replaces the text and the later ones append a new line. ProfileActivity, MainActivity and PerHariAdapter use the same cast pattern. The casts exist only because the lookups hand back untyped lists, so the root fix belongs in the finder. findJenis and findAlasan need to return List<JenisModel> and List<AlasanModel>. I still need to check that the finder methods build exactly those model types, because a mismatch would fail only when the code runs.

With typed returns I can declare arrayAlasan as List<AlasanModel>, read .id and .alasan directly, and drop the casts everywhere. I could keep the casts and only add generics at the call sites with an unchecked assignment. That still leaves the finder untyped and every new caller would repeat the problem, so I'm fixing the signatures instead. In PerHariAdapter the AlasanModel import becomes unused once the cast goes, so it can be removed.

While I'm in these files I'm replacing the bare numbers. The @OnClick value becomes R.id.linearProfilMain. The SDK check uses Build.VERSION_CODES.M, which is API 23, the same as the current literal. The permission test compares against PackageManager.PERMISSION_GRANTED, which is 0. The adapter's text colour becomes Color.parseColor("#259B24"), which gives the same ARGB value as -14312668. MainActivity probably needs a PackageManager import, and the R.id name should be checked against the layout.

None of this should change behaviour. get(0) on an empty result still throws in every caller, and that needs its own look rather than being folded in here. A test should check that each reason's count and percentage in the report text match the records whose alasan equals the reason id, with the first reason starting the text and later ones on new lines. It should also check that the adapter colour and the permission request path are unchanged.